In LinkControllerLambda.invoke, the mode, enabled and email fields are first copied into locals that just shadow the fields and add noise. The method should read the fields directly so it is easier to follow, with exactly the same behavior in both switch branches.

Right now invoke copies this.mode, this.enabled and this.email into locals of the same names, then switches on mode. Case 0 casts arg to M1.A_2. It calls M1.x_2.i(receiver, 0) when enabled is true. It always sets M1.v_2.d to email and then calls M1.x_2.a with a new Ma.f_2(24). The default branch passes email, enabled and the cast State to LinkControllerInteractor.A. The locals only shadow the fields and gain nothing.

I will drop the locals and read the fields at each use: switch on this.mode, and pass this.enabled and this.email. This only holds if the fields are not reassigned during invoke. Nothing in the method writes them, but I need to check whether they are final, and whether M1.x_2.i or LinkControllerInteractor.A could change them. Other nearby classes are getting similar cleanups and renames in the same pass. A test should confirm that the email is set with enabled both true and false, that i runs only when enabled is true, and that the default branch forwards the same arguments.